The player's action handler and several neighbouring classes do their argument null checks and value comparisons through short, unclear helpers such as lr.l.a and lr.l.e. At least one class reaches the same helpers under a different name, lr.Intrinsics. Nobody reading the subtitle or copy-link paths can tell at a glance what these calls do. We want these call sites to use the standard, clearly named Kotlin runtime helpers, the same way across files, without changing behaviour. That makes the code easier to review and keeps future edits from misreading an equality check as something else.

In PlayerActionHandler, two kinds of calls go through lr.l. The first is a two-argument comparison, lr.l.a. It is used to check whether the episode loader's value equals Boolean.TRUE before sending SubtitleLanguageSelect("off"). It is used again, negated, to decide whether the "off" Selectable row is marked. The second is lr.l.e(value, name), which guards values before use. It checks the page title under the name "episodeId" in the subtitle-language and copy-link analytics branches and in the settingUseCase branch, and it checks the built share URL under the name "text" before the clip data is created.

The problem is readability and consistency, not a functional fault. From these call sites, lr.l.a reads as a null-tolerant equality and lr.l.e as a not-null parameter check. The names say neither. Another class, SubtitleSettingsActions, already imports the helper as lr.Intrinsics and calls Intrinsics.a. So the same operations appear under two different spellings. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter, whose names state exactly what the call sites rely on.

I could rename lr.l locally or add my own wrapper with clearer names. That would add a third spelling instead of settling on one. Pointing every call site at the standard runtime class removes the ambiguity outright, so I'll import kotlin.jvm.internal.Intrinsics here and swap each call for its named equivalent. The argument names passed as strings stay as they are: "episodeId" and "text" here, and "it", "activityResult", "message" and "communityId" elsewhere. Exception messages should therefore keep naming the same parameter. Before switching, I still need to confirm that lr.l.a treats null the way areEqual does, and that lr.l.e throws on null the way checkNotNullParameter does. The surrounding comment assumes this: a null subtitle value counts as "off".

The edge cases to watch all involve null. getEpisodeLoader().getValue() may be null. In that case areEqual against Boolean.TRUE must return false, so the "off" row is marked and no "off" action is sent. It must not throw. The same holds for result.selected and result.label in LambdaBlock's activity-result branch, where the stated order of checks has to survive unchanged. In ProgressBarDrawer, the seek-state comparison against DefaultSeekState must keep its short-circuit with seekMode. A null page title or share URL should still fail at the guard, not deeper in the analytics or clipboard code.

The same replacement belongs in the other affected classes: LambdaBlock, ProgressBarDrawer, SwitchLambda2, and SubtitleSettingsActions, where the lr.Intrinsics import is swapped and Intrinsics.a becomes areEqual. Further files use the same helpers and need the same treatment so no mixed spellings remain. Once no callers are left, it is worth checking whether lr.l and lr.Intrinsics are still used anywhere before deciding what to do with them.

Tests should pin the behaviour, since nothing is supposed to change. With the loader value TRUE, the dismiss handler should dispatch "off" and the "off" row should be unmarked. With FALSE or null, no "off" is dispatched and the row is marked. A null page title on the copy-link path should raise an exception that mentions "episodeId". A non-null share URL should still reach ClipData.newPlainText with the "example_sns_url" label.